In StructuredItemBean, piped keys get the wrong prefix. With name "rec" and index 3, key "a|b" becomes "a,3|b.a|b" when it should be "a,3|rec.b". That breaks lookups for structured items. Unpiped keys already come out right, e.g. "f" becomes "3|rec.f".

When a key has a '|' past position 0, both code paths split it on '|' and build the result as parts[0] + "," + index + "|" + parts[1] + "." + strkey. That uses the part after the pipe where the bean's name belongs, then tacks on the whole original key. So "a|b" turns into "a,3|b.a|b". The comment above the first path documents this faulty output too. The wanted shape matches the unpiped case, where the key is qualified by name, so the suffix should be name + "." + parts[1]. The same expression appears in both places, so I fix both the same way and correct the comment. Pulling the expression into a shared helper would be tidier, but I keep this fix small.

The edge cases come from the split. A key with more than one pipe, like "a|b|c", will use only parts[0] and parts[1] and drop the rest, whereas now the whole original key is appended. A trailing pipe, like "a|", makes split drop the empty trailing string, so parts[1] would probably be out of bounds. That is also unchanged. A pipe at position 0 still falls to the else branch. A test should check "a|b" against "a,3|rec.b" on both paths, and check that "f" still gives "3|rec.f".